The style screen drives the shared media view model through members whose names say nothing: a one-letter call to save the project trim, another to set the project, a two-argument boolean call on cancel, two predicate calls to strip trims, and an unnamed list of picture-in-picture media. Nobody can review or safely change the style flow when each call has to be traced to learn what it does. The style screen should read in plain terms: set the project, save it, reset editing state, remove trims, reset picture-in-picture stickers. Behaviour must stay exactly as it is.

Today `StyleFragment` talks to `mediaViewModel` through opaque members. After a new project id is assigned, it calls `v1 { viewModel.project }` to hand the project over. After applying a style it calls `e1()` before recording the newest event id. On cancel it calls `q0(true, false)`. `removeStyleTrims` calls `za({ true }, { removedTrims.add(it) })` and then `xd { true }`. It also loops over `Nd()` to reset sticker ids, and the comment there only repeats those names. Each call site needs a trip into the view model just to learn its intent. That is the whole problem, and the pip editor fragment has the same trouble with `statusSubject` and `moveTrim`.

I am moving the style screen onto the view model's descriptive API instead of adding comments around the old names. Comments drift. Named calls such as a plain `project` assignment, an async trim save, and a flags call with named arguments `apply` and `resetToEmpty` carry their meaning at the call site. Assigning `project` directly, instead of passing a lambda, also makes it clear that the fragment hands over the current `viewModel.project` at that moment, just before `saveProject`.

`removeStyleTrims` needs the most care. The old `za` combined removing and collecting in one call. I am expressing that as a `findTrims` lookup, a `removeTrim` per match, and adding each match to the result, followed by a second `findTrims { true }` whose results are added as well. I still need to check what each of the old calls actually selected. If they covered different kinds of trim, the second lookup now runs after removal and may return nothing or return trims that were never removed. I have to settle that so the returned list matches what was really taken off the timeline. Iterating over a fresh result from `findTrims` and not over live state also avoids changing a collection while it is being walked.

For the sticker reset, I derive the pip media from `pipTrims` by mapping each trim's `source.mediaPlayInfo`, and I rewrite the comment in terms of pip clips and main clips. I still need to confirm this gives the same infos, in the same coverage, as `Nd()` did. Outside this file, the pip editor fragment moves to `layerTrimParam` and `moveTrimEdge`, and the imports here swap to `saveProjectTrimAsync` and `pipTrims`.

A test should pin down several things. After a style is applied, the project and trim share one id and the trim save is triggered. A cancel resets the selection and seeks to zero. `removeStyleTrims` returns each removed trim once and leaves no style trims behind. Every pip and main media ends up with sticker id -1.